When a user drags vertically on the right side of the video player to change volume, and the app lacks permission to write system settings, the volume stays the same. Instead the app opens the "modify system settings" screen and shows a toast on every move event of the swipe. One swipe can stack several settings screens. The swipe should still leave the volume alone, but it should ask for the permission only once per swipe.

In PlayerTouchListener, the vertical-swipe path runs on every ACTION_MOVE once a swipe is under way (repeatMode or rotationMode equals 1). When the settings-permission check fails, its else branch shows the write_settings toast and starts an Intent for Settings.ACTION_MANAGE_WRITE_SETTINGS. Nothing limits that branch to the first move, so every move in the gesture repeats the toast and the launch. The fix is to note, before the mode flag is flipped from 0 to 1, whether this is the first move of the swipe. Then the permission branch runs only when that holds. I have to apply this to both copies of the logic, the one keyed on repeatMode and the one keyed on rotationMode. Reusing the existing mode flag, rather than adding a separate "already asked" field, ties the once-per-swipe rule to the gesture's own lifecycle. This assumes the flag goes back to 0 between gestures, which I should confirm in the ACTION_UP handling.

The test should deny WRITE_SETTINGS through the AppOpsManager shadow and then drive one down event, three upward moves and an up event on the right side of the player. It should check that the STREAM_MUSIC volume has not changed, that exactly one started activity carries ACTION_MANAGE_WRITE_SETTINGS, and that no second activity follows it.